The quiz list fragment calls single-letter methods such as b() on the swipe-refresh layout and a()/b() on the fragment manager and transaction, and it imports ServiceLocator from a di package. It should use the readable support-library names and the core package. That way the code says what it does and matches the sibling fragments.

Today QuizListFragment checks whether the spinner is running with mSwipeRefreshLayout.b(). To open StartQuizFragment it chains a(), a(R.id.activity_mainframe, ...), a("") and b() on the support fragment manager. These names are unclear. Reading the call sites, they almost certainly stand for isRefreshing, beginTransaction, add, addToBackStack and commit, in that order. The arguments fit those meanings: a container id plus a fragment for add, and a string tag for the back stack. The ServiceLocator import also points at com.wellatia.main.di, while FolderListFragment imports it from com.wellatia.main.core and DiscussionListFragment from com.wellatia.main.services.

I'll map each call to its proper name one by one and keep the order and arguments as they are. That way add still uses activity_mainframe and the empty back-stack tag stays. The same mapping goes into StartQuizFragment, DiscussionListFragment and FolderListFragment. In FolderListFragment the b(id, fragment) form becomes replace, and f() becomes getFragments(). The comment in the quiz list says the refresh check runs on every path, null and empty lists included, and that stays true. A test should confirm the spinner stops after an empty list, and that tapping a quiz adds StartQuizFragment to activity_mainframe with one back-stack entry.